The shared composable slot values behind the unlock, sync and welcome screens have opaque numeric names such as `lambda$1641438828`. Nobody can tell from a call site which button, title or message a value draws, so editing labels or reviewing dialogs means opening the holder object and matching numbers. I want every such value to have a name that says what it shows, with the screens looking and behaving exactly as they do now.

Today `ComposableSingletons$UnlockScreenKt` holds six vals whose names are backticked numbers. Each is a composable lambda: the fingerprint glyph with its label, the continue text, the cancel text, the replace-vault title and message, and the key file icon button. Four take a `RowScope` receiver for button content. The title and message are plain `() -> Unit` because `AlertDialog` slots take that type. Apart from its body, the only clue to what a value draws is the comment above it, when there is one. `UnlockScreen` passes these values by their numbers, so reading the call site says nothing about the content.

I'll rename them to `biometricButton`, `continueButton`, `cancelButton`, `replaceTitle`, `replaceMessage` and `keyFileButton`. I'll leave the bodies, types and the holder object's own name alone, and I won't inline the lambdas into `UnlockScreen`. The code keeps these as shared singleton values, and this should be a readability change, not a change to how the slots are built. The welcome screen's enter button and the sync screen's slots, reached there through the `Slots` alias, get the same treatment. On the sync screen the two cancel entries show the same text but stay separate values. Their names have to tell them apart by dialog, so they become `forgetCancelButton` and `importCancelButton`, while the single continue value stays shared between the forget and import confirms.

Every reference has to move with the rename. That means `UnlockScreen`, `SyncScreen` and probably the welcome screen's caller, plus anything else that still uses a numeric name, which I still need to search for. The compiler catches any I miss. A UI test should check that the unlock buttons and the replace dialog still show the same strings and icons.